The code refers to the close-listener interface in InterfaceSet using the binary name InterfaceSet$OnCloseListener, both in imports and in anonymous listener classes. That form does not compile as Java source. The callbacks should use the source form, InterfaceSet.OnCloseListener, so the project builds again.

FrgTrot imports com.solvira.mytrot_msub.common.InterfaceSet$OnCloseListener and then instantiates InterfaceSet$OnCloseListener for the AlertPop close listener. The dollar sign is how a nested type is named in bytecode. In source, a nested interface has to be reached through its outer type. The compiler probably looks for a top-level type literally named with a dollar sign and cannot find it. The fix is to import InterfaceSet and write InterfaceSet.OnCloseListener. I could instead import the nested interface directly and use the bare OnCloseListener name. I keep the qualified form because it reads like the original and stays the same across every file.

The same pattern appears in many listeners and activities: Alert, AlertAgree, AlertAction and AtvWeb callbacks, among others. They all need the identical edit, or the build still fails. The onClose bodies and the which and id checks stay as they are.

The real check is that the project compiles. A test could also confirm that a close callback such as the one in FrgTrot still fires with the button index.